The calendar export toggle in the reminder editor does not behave like the other yes/no editor controls, such as the call/message action toggle and the Google Tasks export toggle. Choosing an option or setting the state in code should reliably check the matching button. Choosing "yes" should enable the calendar selector and report the chosen calendar to the listener. Choosing "no" should disable it and report that. The control should also follow the same pattern as its siblings, so all of them can be maintained and tested the same way.

Today `ExportToCalendarView` wires its `MaterialButtonToggleGroup` with an inline lambda. The lambda ignores unchecks and calls `setState(State.NO)` for `calendarDisabled` and `setState(State.YES)` otherwise. When `setState` syncs the toggle, it calls `binding.toggleGroup.b(checkedId, true)`. That name is unclear and is not the documented API, so I want the plain `check(checkedId)`. The binding is also built with the inflated `root` rather than with the view itself, which doesn't match how `ActionView` and `ExportToGoogleTasksView` pass `this`.

The sibling controls route their toggle callbacks through one shared listener, `ButtonCheckedDispatcher(this, kind)`. `ActionView` uses kind 0 and the Google Tasks view uses kind 2. Each view exposes a static `onOptionChecked(view, checkedId, isChecked)` in its companion. I'll give the calendar view kind 1 and move the lambda body into that static function unchanged, calling `view.setState`. I'm not keeping a per-view lambda, because having one dispatcher keyed by kind is what lets a single test confirm that every kind reaches its own control. I still need to check that the dispatcher's kind-1 branch calls `ExportToCalendarView.onOptionChecked`.

The `isChecked` guard must stay. A single-selection group fires an uncheck for the old button as well as a check for the new one. The initial NO state is still applied before a listener exists, so nobody is notified. A test should pin down several things. The selector starts disabled. Tapping `calendarEnabled` enables it and reports `true` with the first calendar's id. Picking another calendar reports its id. Calling `setCalendarState(NO)` disables the selector and reports `false`.